The capture error dialog builds its dialog through a builder type with cryptic names. It is constructed as `och(activity, 0)` and called through single-letter methods like `k` and `b`, so nobody can tell what the code does. The dialog should be built through a clearly named builder, with the same layout, buttons and behaviour as now.

Right now `onCreateDialog` creates an `och` with the activity and a literal `0`, inflates the error layout, sets the title and message text from `peer.titleResId` and `peer.messageResId`, and hands the view to the builder via `k`. It then wires the OK, share and retake buttons and returns `b()`. From how they are used, `k` probably sets the content view and `b` builds the dialog, but the names say nothing. I'll switch to a readable `DialogBuilder` that takes only the activity, and call `setView` and `create` instead. Button wiring, visibility logic and resource IDs stay as they are.

Edge case: the `0` passed today is probably a theme override meaning "use the default". I still need to check that `DialogBuilder(activity)` applies the same default theme. I should also confirm that `setView` and `create` map onto what `k` and `b` did. A test should open the fragment and check that the returned dialog shows the inflated view with the right title and message. It should also check that each button still triggers its handler.